The pool lookups in AdFilters, requestLoader, requestLoaders and the private selectLoader, still take the old request helper type. Callers now describe a pool request with the new request object. The lookups should accept that object, so that callers and pools agree on one request shape.

Right now requestLoader, requestLoaders and selectLoader all take an AdRequestHelper. They read the pool key from it with getKey(), and probably also read tags, the loader to skip and the take-or-peek flag. Elsewhere the request is now modelled by AdRequest4, which is built through its AdRequestBuilder and exposes getKey, getTagKey, getTagKey2, getFallbackLoader, isForceLoad, isCacheOnly and isBidding. To keep one request type, I switch the parameter type on the two public entry points and on selectLoader. I don't add overloads for the old helper, because that would leave two shapes in play.

I still need to check the method bodies. Every getter they call on the helper has to exist on AdRequest4 under the same name and meaning. Note that isForceLoad means "only look", the inverse of the builder's take flag. Callers of requestLoader and requestLoaders, such as the cache classes, also need a look. A test should confirm that a take request removes the loader from the pool, that a peek leaves it there, and that the excluded loader is passed over.